Several test assertions in StickerActivityTest (and the share test alongside it) check a negative condition by negating an expression inside assertTrue. They read awkwardly, and when one fails the report shows only the message with no sense of what was expected. These checks should state directly that the condition is false, so the intent is clear and failures are easier to read.

StickerActivityTest checks that sticker grid cells are not marked by wrapping a negated call in assertTrue. This happens once for cell 0 of the Flower grid before it is tapped, and again inside two loops. The first loop covers every Flower cell after Teddy cells 2 and 5 are chosen. The second covers every Teddy1 cell after Back is pressed and the sticker screen is reopened. The behaviour is correct, but the double negative hides what is being checked, and a failing assertTrue on a negated value shows only its message rather than "expected not marked." The share test has the same pattern on isFinishing.

I'll use assertFalse, which needs a new static import from org.junit.Assert in each file, next to the existing assertEquals, assertSame and assertTrue imports. The messages "flower cell " + i and "cell after Back " + i stay exactly as they are, so per-cell diagnostics are kept. The positive assertTrue checks, such as marked(grid, 0) after tap, remain as they are. The assertEquals loop already states its expectation directly, so it doesn't need changing. This is a readability change only; the tests should pass or fail exactly as before.